The screens that use the image picker check its results against bare numbers like 1004 and 1005, and read extras through string keys such as "extra_result_items" and "extra_image_items" that are copied into each caller. If the picker's codes or key names ever shift, these callers break silently. The preview round-trip in the slide-posting screen works the same way. I want the callers to refer to the picker's own definitions of these values, so the contract lives in one place. Behaviour should stay exactly as it is.

Right now the slide-posting screen's onActivityResult branches on resultCode 1004 for new selections and 1005 for the preview return, and reads the lists via literal keys. When it launches the preview it passes the whole adapter list under "extra_image_items" and the tapped index under "selected_image_position". The preview then hands the surviving items back under the same key. Nothing ties these literals to the picker, so a mismatch would give a null list or a branch that never runs, with no compile error.

My fix is to use the constants the picker already exposes: ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. I prefer them to a private constants file in the app, which would just hold another copy. The control flow stays as it is: the request-code checks, the isAddOrSing add-or-replace logic, and clearing the list before copying in the preview result. Before swapping, I still need to check that each constant's value equals the literal it replaces. If any differ, the change alters behaviour rather than just naming.

The same pattern is spread across many screens, and those need the same treatment so nothing keeps the bare numbers. Video results in the answer-release screen use 1003 and 1005, which should map to the VideoPicker constants, not ImagePicker's. I need to confirm that VideoPicker.RESULT_CODE_TAKE really is 1005 there. A test should pin down that selecting images still appends or replaces, and that returning from preview replaces the list with exactly what the preview sends back.